The PKCS#12 signing paths do not have enough test coverage. I want tests that show HashLTVP12 signing with base64 output, with a wrong key password, and with an input file over 50 MB. They should also show that the older FirmarConP12_old signer still returns a base64 signed PDF, and that adding attachments to an already signed PDF and signing it again keeps the first signature valid. Finally, when the CRL download does not bring a new list, the local CRL file must stay as it was and not be lost. These are the cases users hit in production.

Today the P12 tests run HashLTVP12 with file input and file output, with and without a timestamp, and check the result with PdfPrueba.verificar. Several things users depend on are never checked. Nothing covers base64 output, a bad password, or a large document. The older FirmarConP12_old class is not exercised at all. Re-signing a signed PDF with attachments is not covered. The expired-CRL test only covers the success path of CertsAndes.getCRL. I want each of these to fail loudly if it regresses.

For HashLTVP12 I reuse the existing args array and change single positions instead of writing new argument lists. Index 7 holds the output format, so I set it to "base64". The signed PDF is then the last line of standard output, so I split the output on newlines, decode the last line and verify it. Index 3 holds the password, so I set it to "otra" and expect exit code 1. The sibling parameter tests now expect code 3 for a missing --password, so a wrong password needs its own distinct failure code, not 0. For size, I write a new test that builds a one-page PDF of about 50.5 MB with an uncompressed random stream, then signs it file to file. The limit that matters is probably around 50 MB, and the service tests use 51.3 MB the same way.

FirmarConP12_old has a long positional signature. I call it with the "firmante" keystore, alias and password, the base64 test PDF and neutral values for the rest. I expect a base64 string that decodes to a PDF that verifies against FIRMANTE. I put this next to the visible-signature test because both concern the plain P12 signer.

In the attachments test, the first PDF is already signed once. I run it back through FirmarDesdeBase64P12 with the same attachments. If the second pass rewrites the document instead of appending to it, the first signature breaks. So I verify the whole document, then open the result with SignatureUtil and check two things: there are exactly two signature names, and the first still passes verifySignatureIntegrityAndAuthenticity.

The CRL case is the one most likely to hide real damage. The test writes an expired Raiz.crl under /ca/keystores/PRODUCCION/CRL. I then point a CertsAndes instance's CRLURLRaiz at a URL that does not resolve. From the test I expect getCRL to throw NoSuchElementException. The important part is that the local file stays byte for byte the same as the expired CRL I wrote. That is why I keep the encoded bytes in a variable and compare them with assertArrayEquals. A failed refresh that deletes or truncates the only local copy would leave later validations with nothing to use. After that, a normal CertsAndes still has to download a CRL that is current and signed by the root. I hoist the firmante certificate into a variable because both calls need it.

The test needs new imports for assertArrayEquals, SignatureUtil and NoSuchElementException. The other suites change alongside this one: PdfPrueba gains the large-file helper, and the parameter and service tests are extended. Any production fixes these tests expose, such as exit codes, streaming of large inputs, append-mode re-signing and the CRL write order, still need a look in the signer classes themselves.